The AboWorker records the wrong outcome for its runs. When MobilityTicketing isn't configured, the run is logged as a success even though the worker fails. When the transfer completes normally, the run is logged as skipped. Recorded results should reflect what actually happened, so the worker's run history can be trusted.

The worker calls aboStorage.recordAboWorkerRun before it returns a Result to WorkManager. In the catch block for the "not configured" case, it logs an error and returns Result.failure(), but it records WorkerResult.Success.INSTANCE. At the end of the happy path, where the comment says no retry is needed, it returns Result.success() but records WorkerResult.Skipped.INSTANCE. These look like copy mix-ups. Both recorded values contradict the Result handed back in the same branch.

The fix is to make the recorded value match the return. The catch block records WorkerResult.Failure(e), keeping the exception so the stored run says why it failed, just as the log call already does. The final path records Success.INSTANCE. I'm not changing the other branches or any return values. Other code that reads the recorded runs probably assumes the old values and needs a look. A test should drive both paths and check that the recorded result agrees with the returned Result: a failure carrying the thrown exception in the first case, and a success in the second.